The alarm list registers touch and click handling against the wrong layout resources. Alarm items are tied to a drag-handle layout, and the empty sleep card to a generic empty-item layout. As a result, taps on alarm rows and on the empty sleep card may not be handled. Each callback should be bound to the layout its item actually inflates.

In AlarmListActivity, mItemAdapter.registerTouchCallbacks receives the holder factory, an AlarmClickCallback and a layout id. That id is R.layout.item_v_drag_handler for alarm rows. The second registration runs only when OverseasChecker reports a non-overseas build. It reports the sleep card click as "2" and passes R.layout.empty_alarm_item. The adapter probably uses the layout id to decide which view type gets the callbacks. If so, an id that does not match the inflated layout means the callbacks never fire.

I plan to change only the ids: R.layout.alarm_item for alarm rows and R.layout.vigour_alarm2_list_item_empty for the empty sleep card. The callbacks and the overseas gate stay unchanged. I still need to confirm that these are the layouts the holder factory actually inflates. I also need to check whether any other code relies on the old ids. A test should show that tapping an alarm row triggers AlarmClickCallback. It should also show that, outside overseas builds, tapping the empty sleep card reports "2".